GameplayTest hard-codes the player shot pool size (30) and the item count (4). If either array in the game view is resized, the tests pick the wrong bullet or miss items without any clear sign why. The tests should follow whatever sizes the view actually uses. The class comment should also say more plainly what the tests cover.

In the shot test, I fetch the bullet that fireShot just placed by computing (view.nextShotIndex + 29) % 30. That is "one slot back" in a ring of 30, so it quietly assumes playerShots has exactly 30 entries. The item test has the same problem in a smaller form: it loops i from 0 to 4 to move every item onto the player, which assumes items has exactly 4 slots. If either pool in the view changes size, the shot test reads the wrong bullet and the item test either skips items or goes out of bounds. Neither failure would point back to the size mismatch.

I'll derive both values from the arrays themselves. The shot index becomes (nextShotIndex + playerShots.length - 1) % playerShots.length. Adding length before subtracting 1 keeps the value non-negative when nextShotIndex is 0, which is the wrap case. The item loop will run to items.length. I'm leaving the assertions as they are. I'm also rewording the class Javadoc so it plainly says there is one test per part of play.